In PushUtils, collectLeaves is hard to follow because its parameters and locals have meaningless names like arrayList, i, i2, i3 and i4. The comment about group size refers to "i" too. Give them descriptive names so the group-walking logic can be read and checked easily, with behavior unchanged.

collectLeaves works on a SlotReader. If the group at index i is a node, it adds reader.node(i) to the list and stops. If not, it reads the flat groups array, where each group takes five ints and offset 3 holds the group's size. It computes the end index as that size plus i, then walks the children starting at i + 1, moving ahead each time by the child's own size and recursing into each one. The logic is right. The problem is the names. i2 is only the base offset into the array, i3 is the exclusive end, and i4 is the child index, but nothing in those names says so.

I'll rename the parameters to leaves and group, and the locals to groupOffset, end and child. I'll also fix the comment that mentions i. This is a pure rename with no change in control flow, arithmetic or bounds. The signature keeps its types and order, so callers need no change. Any existing test of leaf collection order should still pass as it is.